In SudokuBoard, the methods that return a row or a column as a map of cell index to value name their local variables rowList and columnList. Those names wrongly suggest a List and make the code misleading to read. The names should match the type they hold.

Two methods in SudokuBoard build a HashMap keyed by cell index. One fills it from state starting at row * CELLS_IN_ROW and stepping by one. The other starts at the column index and steps by CELLS_IN_COLUMN. The locals are called rowList and columnList, which is confusing because getRow, getColumn and getBlock nearby really do return List<T>. A reader skimming the file could easily mix up the map-returning versions with the list-returning ones.

The fix is purely cosmetic. I rename the two locals to rowMap and columnMap and leave the loop bounds, the index arithmetic and the bounds-check exceptions exactly as they are. Changing the type to a List would break callers that rely on the indices, so that is not the aim here. The variables are local, so nothing outside these methods is affected and no test needs to change. The existing tests for these methods should simply keep passing.